The Google sign-up flow through SignUpBottomSheet is driven step by step in two tests: IntroDialogHostTest and LoginActivityTest. Each copy waits for the social-select page, taps Google, ticks "agree all", presses next, enters a nickname and presses sign up. The two copies differ only in the nickname. When the sheet's pages or bindings change, both have to be edited in step, and they can drift apart. I want the steps written once, in one place, and both tests driving the sheet the same way with their own nickname.

Right now IntroDialogHostTest gets the SignUpBottomSheet from the host's supportFragmentManager. It then defines a local page() that walks from the sheet's child fragment manager to nav_sign_up_fragment and on to its primaryNavigationFragment. After that it clicks through SignUpDialogSelectSocialFragment, SignUpDialogAgreeFragment and SignUpDialogNicknameFragment, using idleUntil between pages. LoginActivityTest holds the same block, word for word except for the nickname: "Hana" in one, "Jun" in the other. Two copies of a UI script tied to internal binding names like buttonSignupGoogle, allCheckBox, nextButton, editNickname and signupButton break together and have to be fixed together.

I plan a top-level function signUpWithGoogle(sheet, nickname) that holds page() and the click sequence. I'd put it in LoginActivityTest's file, below the class, since that file already imports Fragment, R and the three page fragment classes. It has to live in the package com.elnevo.bluediary.presentation.ui.account.login, because IntroDialogHostTest will import it from there. A base class or a separate helper file would also work, but a plain function is the lightest fit. Each test still finds the sheet its own way: the intro test polls the fragment list, and the login test looks it up by SignUpBottomSheet.TAG. So the function takes the sheet as an argument and does not find it. It relies on idleUntil being reachable from that top-level scope, which needs a check.

In IntroDialogHostTest, the Fragment, R and three page-fragment imports become unused, so they go. The signUpWithGoogle import comes in. The call gets sheet!! because sheet there is a nullable var that idleUntil fills in. I keep assertFalse(host.isFinishing) before the call, and the later checks on MainActivity, getMyInfo and the Room row stay as they are.

This is a refactor, so no behaviour changes. The order of waits and clicks must match the current script exactly, including that the agree page gets both clicks before the wait for the nickname page. The nickname must still reach editNickname, so the existing assertions on "Jun" keep proving the argument is passed through. Both tests should pass unchanged, and that is the check I need.